The sample-size helper in VisorActivity ignores its requested dimensions and only skips downsampling when the image is at most 200×200, so other target sizes behave wrongly. API-level checks across activities also use a bare 23, and there are unused leftover variables. This should be cleaned up.

In VisorActivity the inSampleSize calculation takes reqWidth and reqHeight but short-circuits to 1 only when height and width are both at most a hardcoded 200. The rest of the computation, judging by the comment, divides by the requested size. With any request other than 200 the early exit fires at the wrong boundary. I'll compare against reqHeight and reqWidth instead. The existing comment's 200-based example probably assumes a 200 request, so it still reads correctly. A test should check that an image exactly at the requested bounds gives 1 and that one pixel over falls through to the rounding path.

The permission checks compare SDK_INT with 23 in VisorActivity, RequestMap_Activity and mainActivity. I'll use Build.VERSION_CODES.M so the intent is readable without changing behaviour. While I'm at it, I'll remove the unused permissions[] locals in mainActivity and the unused sdkVersion in PreferencesPrintActivity, along with its Build import, which then has no other use.